When several all-cache lookup functions share one cache and any of them closes, the shared reload timer is cancelled, so the remaining instances stop seeing refreshed data. Closing a non-owning instance should leave the periodic reload running for the others.

Today `close()` fetches `allCache.getScheduledFuture()` and cancels it whenever it is non-null. In the `finally` block it also flips `isRegisteredTimer` back to false. This runs no matter which instance is closing. Because the cache is shared, the first instance to close kills the refresh for everyone. The probable cause is that only the instance that registered the timer ends up with a non-null `reloadExecutor`, yet every instance acts as if it owns the timer.

I'll capture `reloadExecutor != null` as ownership at the start of `close()`. Only an owner will cancel the future and reset the flag. The executor shutdown branch already checks `reloadExecutor`, so it stays as it is. I still need to confirm that `reloadExecutor` is assigned only on the registering path. A test should open two instances on the same table with a short TTL, close the non-owner, and wait. It should then assert that the scan count keeps growing. The existing shared-scan test should reset its counter so it does not depend on test order.